The shared composable slot values are named lambda1 through lambda13, so no one can tell from a call site what the trail invite dialog's icon or decline button actually render. Give them names that describe their content, so that these screens are readable and easy to maintain.

TrailInviteDialog passes lambda5 as the AlertDialog icon and lambda4 as its dismissButton. These are internal top-level vals: one draws a LocationOn icon, and the other is a TextButton labelled "Decline" that calls PendingTrailInvite.clear(). Nothing in the names says so, and the same numbering scheme appears in TrailScreenSingletons and ComposableSingletonsUssdScreenKt. A bare lambda4 there means something different from a bare lambda4 at top level, which invites mix-ups. I'll rename these two to trailInviteIcon and declineInviteButton, following the role each plays in the dialog. I'll keep them as shared vals rather than inlining them as lambdas at each call site, so that behaviour and structure stay exactly the same.

Because the vals are internal, every reference has to change together. That covers the scan screen's labels and items, the trail list singletons, and the USSD Run label. There is no behaviour change to test. The main checks are that the build compiles and that the dialog still shows the LocationOn icon, with Decline clearing the pending invite.